The clan rights editor still uses the old names for the screen lifecycle and for the shared services. The sibling clan screens (member picker, treasury, profile) are being moved to the current screen API, and this one has to follow. Otherwise it will not build against that API and will not be driven by it. Opening it should title the screen correctly and load the right rights mask. Its Back command should return to the previous screen, and its messages should appear through the common dialog service. It should then behave like the other clan screens.

Today ClanRightsEditor takes its entry call through onStateReceived and its server replies through onReply. It sets its caption with alerts.show and reports results with host.showMessage. Command 2 calls network.flush, and the bit-16 check goes through player.hasRight. The picker and treasury screens in this group are moving from those same names to init, onResponse, titleBar.setTitle, dialogs.showMessage and navigator. If this editor keeps the old signatures, the framework probably never calls its overrides. Its references to alerts, host and network will also stop resolving. So the change is mainly about matching the contract the rest of the screens now use.

Two spots are more than renames. The first is command 2. It currently calls network.flush, which does nothing to take the user off the screen. Where the sibling profile screen handles the same command id, it now goes back through navigator.back, so I do the same here and Back really leaves the editor. The second is the source of your own mask for request code -1. It is read from player.id today, and the shared player model now exposes that value as kills. The name is unclear for a rights mask, so I will check that this is the field the login flow fills with the clan rights before relying on it. The picker's move from player.name to player.nickname suggests the player fields were renamed together.

I keep the rest as it is. For -2 the mask still comes from the LabelItem in args[0]. The caption still depends on viewingOther, and the boolean passed with the title stays false. The "cucr" reply still makes the sent mask the new baseline and clears rightsChanged. Changing bit 256 still requires the player to hold bit 16, and the permission check simply becomes hasFlag(16). Command strings are still compared with ==, the same way the sibling screens do it. I see no reason to switch to equals while doing a rename.

Other screens that subclass SelectableMenu and still use onStateReceived, onReply, alerts, host or network have to move in the same pass. So does anything that calls player.hasRight or reads player.id expecting the rights mask. Some of those changes are outside this file, and I still need to look through the remaining callers.

A test should open the editor with -1 and check three things: the rights mask equals player.kills, viewingOther is false, and the "your rights" caption goes to titleBar. Opening with -2 should take the mask from args[0].id. A "cucr" response should copy the mask into memberInfo.id, reset rightsChanged and show the success text through dialogs. Command 2 should call navigator.back. Toggling the 256 right without bit 16 should show the refusal message and leave the toggle unchanged.